When a set service runs SQL statements as updates and the database rejects one, the failure is only printed as a stack trace and the call returns as if it succeeded. Callers and jobs cannot tell that the update never happened. A refused update should reach the caller as a set service error so it can be handled or reported.

In MTSQLHelper.addStatementsForExecution, each SQL string becomes a QueryModel and is dispatched by execution type. In the update branch, the call to pQueryHandler.executeUpdate(query) sits in a try/catch that catches SetServiceException and only calls printStackTrace. That is the cause: the error is swallowed, the loop carries on, and the method returns normally. I'll rethrow the caught exception and add throws SetServiceException to the method signature. Wrapping it in an unchecked exception would hide the real type from callers. Dropping the try/catch would also work, but rethrowing keeps the branch's shape and its fall-through to the default break unchanged.

A few consequences need checking. SetServiceException is probably checked, so every caller of addStatementsForExecution must now declare or handle it, and those call sites still need a look. Processing stops at the first failing statement, so statements earlier in the list may already have run. Later ones are skipped, and I'm not adding any rollback here. The test should build a handler with SetServicesHelper.Initialize(universe, solver) and run an UPDATE on CUSTOMER as SetQueryType.USER_DB with SetExecutionType.EXECUTE_UPDATE, a statement the database refuses. It should then assert that SetServiceException comes out, before the session logs off.